The compose lambda classes, IndexedThunk among them, implement project-specific function interfaces such as ComposeAction instead of Kotlin's own function types. That keeps them from being passed where an ordinary `() -> Any?` is expected. They should be usable as plain Kotlin functions.

IndexedThunk is a shared function object: `kind` picks the body that runs, and `target` is what that body casts and works on. It implements app.compose.ComposeAction, which is a zero-argument action. The sibling classes follow the same pattern with their own interfaces: MultiScreenLambda and ComposeLambdaWrapper implement ComposeFunction and take ComposeAction or ComposeValueAction arguments. The tests build anonymous objects of those interfaces too. So every call site is bound to custom interfaces, when Kotlin's `() -> Any?`, Function0/1/2 and Unit already express the same shapes.

I will make IndexedThunk implement `() -> Any?` directly and drop the ComposeAction import. Its invoke signature should stay the same, so the kind-dispatch bodies are untouched. Callers that typed values as ComposeAction need a look, as do the Java classes and tests, which move to Function0/Function1/Function2 and Unit alongside this. A test should check that an IndexedThunk can be assigned to and invoked as `() -> Any?`, and that each kind still returns what it did before.